The registration screen's argument class declares an unclear supertype, B1.h_2, instead of the Navigation library's argument interface. That keeps it from working with the fragment's navArgs lookup, so the view model can't read analytics source, post-sign-in action and logbook flag. It should plug into navigation normally.

RegistrationFragmentArgs holds analyticsSource, postSignInAction and returnToLogbook, and has a static fromBundle. Its supertype, B1.h_2, is an unclear name that says nothing about what it is. Meanwhile the view model factory calls fragment.navArgs<RegistrationFragmentArgs>() and the view model takes argsLazy.value in init. That lookup needs the type to be androidx.navigation.NavArgs, and NavArgsLazy probably finds fromBundle by reflection. The fix is to import NavArgs and implement it, nothing more. fromBundle and the data class fields stay as they are.

This follows the same move being made in ActionNavToSetAvatar, which now implements NavDirections with actionId and arguments. The view model now copies each argument into RegistrationState, defaulting analyticsSource to "Unknown" when it is null. A test should build a bundle, resolve the args through navArgs, and check that all three values reach the state, including the null-source case. If minification is on, keep rules for fromBundle probably need a look.